The share screen reads and writes its "how many times has the user reached sharing" counter through a preferences helper that is no longer where the rest of the app expects it. The other screens are moving to a single shared-preferences utility under org.win.lib.util, so this screen now points at a helper that other code is leaving behind. It should use the same utility as everything else. The rate-prompt behaviour, the stored keys and the string format of the count must stay exactly as they are today.

Right now ShareActivityNew imports org.win.lib.util.PrefsHelper and calls getString and putString on it with the "snapgrid_share" store and the "snapgrid_share_into_num" key. The count is kept as a string. It is parsed, and when it is positive and divides evenly by the interval from RateConfigStore, it resets to "1" and the rate prompt is scheduled after a delay. Otherwise it is incremented and written back. A missing or non-positive value resets it to "1". Across the project the preference access is being consolidated: AdPopControl and another class are being pointed at org.win.lib.util.PreferencesUtil, which has get(context, name, key) and put(context, name, key, value). This screen has to follow the same path, or it ends up depending on something that is going away.

The least risky move is a straight substitution. I swap the import, turn getString into get and putString into put, and leave every argument, including the store name, the key and the string values, exactly as it is. I am not tempted to switch to an integer preference, even though the parsing suggests it. That would change the stored format and could break counts users already have, and this task is only about where the helper lives. I do need to confirm that PreferencesUtil.get returns null for a missing key the way the old getter probably did, because the existing null/positive checks depend on that. The AdPopControl comment describes the value from org.win.lib.l.b_2.a, which it calls today, so it does not show how PreferencesUtil.get behaves.

I also need to check that no other caller still needs PrefsHelper before anyone deletes it. A test should pin down that the counter increments, resets to "1" on the interval boundary, and reads back values written under the old helper.